Controller synchronization gives wrong results in two cases. First, a sync path that has already sent its result and stopped the timeout timer gets the timer restarted afterwards, so it later reports a spurious timeout. Second, when any hierarchy has no users, the final "controller without communication" error is suppressed, even for users whose controllers could not be reached. Both cases should be reported correctly.

After a synchronize path such as synchronizeAll returns, run currently calls startTimer without any condition. Some paths finish the whole sync inside that call and stop the timer. Restarting it afterwards means the timer later fires and reports a timeout for a sync that already completed. I'll start the timer only while SessionContainer still reports isSynchronizing. That check and the start need to be atomic with stopTimer, so I'll wrap them in synchronized(this) and make stopTimer synchronized too. Otherwise a stop could slip in between the check and the start. I prefer this to removing the startTimer call, because paths that are still waiting on controllers do need the timeout. Whatever clears the synchronizing flag on completion probably runs before or alongside stopTimer, and I still need to check that ordering.

In the hierarchy loop, the branch for a hierarchy with no users sets _allWhithoutCommunication to false. As a result, one empty hierarchy hides the communication error for every other hierarchy. I'll remove that reset. Then I'll gate the final error on _allWhithoutCommunication together with _existUsers, so the case with no users at all is still reported as without users rather than without communication. Tests should cover three things: a sync that completes immediately produces no timeout, a mix of an empty hierarchy and unreachable controllers still yields "controller.without.communication", and a sync with no users at all does not yield that error.